CallbackAdapter is hard to read because of leftover noise. The Intent constructions cast the activity class literal to Class<?>. A Toast duration is given as a bare 0 instead of the named Android constant. Readers have to stop and check what these mean. The code should say what it means, the same way the cleanup in the sibling dispatcher and listener classes does, with no change in behaviour.

In CallbackAdapter, the search click handler starts MiniPlayerSeriesVertical or MiniPlayerMoviesVertical with a new Intent, and each class literal carries an explicit (Class<?>) cast. The cast does nothing, because a class literal already fits the Intent(Context, Class<?>) constructor. The remote-config completion path shows a Toast with the magic duration 0 when the task fails. That value is Toast.LENGTH_SHORT, so writing the constant keeps the short duration and makes it readable. The same pass in the related classes turns 1 into Toast.LENGTH_LONG, 8 into View.GONE, a raw resource id into R.drawable.card_focus_background, and drops casts once the generic types are known, so this class should follow suit.

I'm making only these textual substitutions. I'm not reworking the surrounding flow. Sharing the selection through WatchProgressUtils.sharedStringC and sharedStringD must stay as it is, because those static fields have to be set before the activity starts. The RtpTask thread also still starts whether or not the config fetch succeeded. Behaviour is identical, so the useful check is that the code compiles and runs as before. The series and movie clicks should open the same activities, and a failed config fetch should still show the short toast and then start loading.